The manual recording model no longer builds against the current generated item and time classes. The repeating-series start time and the per-offer item models use types that have been replaced. The model should build its start time and offer items with the current types so the manual recording screen compiles and keeps working.

Today the model builds the start time of a repeating recording as a Time from the hour and minute read off cleanStartTime's calendar, with null as the third argument, and passes it to RepeatingTimeChannelSource.create along with mChannel and the duration. When it fills mOffers, it wraps each item in a ManualRecordingItemModelImpl. The classes these calls rely on have moved. RepeatingTimeChannelSource.create probably now expects a Time2, so I construct a Time2 with the same hours, minutes and null. For offers, ManualRecordingItemModel is now the concrete class to instantiate, and it implements the TitledAdultContent interface, so I construct it directly.

I am not adding an adapter or keeping the old Impl around, because the constructor arguments stay the same and nothing else in these methods needs to change. I still need to check that Time2's constructor takes the same parameter order and accepts null in the third slot, and that mOffers accepts the new item type. A test should check that a repeating recording's start time keeps the hour and minute, and that each offer's getTitle and isAdult reflect the item it wraps.